The sign-up screen's agreement link opens the in-app web page using page-key constants kept among the lottery constants. Other screens define the same keys separately. The agreement page should rely on the one shared set of keys the web page reads, so its title and file keep arriving correctly.

Today, tapping llXieYi in RegisterStep1 builds an Intent for H5Html. It puts the title "注册协议" under LotStr.titleKey and the asset path "file:///android_asset/zcxieyi.html" under LotStr.pathKey. The comment on those two fields admits they only copy the literals "title" and "path" that More and More1 send. So the same keys live in two places, inside a lottery constants class that has nothing to do with generic page opening. If the two copies ever drift apart, the agreement page would probably open with no title or a blank body, and nothing would flag it.

I'll switch this call site to AppStr.URL_TITLE and AppStr.URL_PATH. Those are probably the keys H5Html and the other screens share, and I still need to confirm H5Html reads exactly those. With this class moved over, I'll delete titleKey and pathKey from LotStr. urlKey stays because banners use it, and its comment gets reworded to say so. Before deleting, I'll search the project for any remaining users of the two fields.

A test should pin down that tapping the agreement row opens H5Html with the title "注册协议" and loads the zcxieyi.html asset.